On the ranking group page, tapping the confirm button ("去开启") on the location popup does nothing. The app never asks for location access. Confirming that popup should bring up the system request for fine location, so the location-based features on the page can work.

RankingGroupActivity sends popup results through one callback that branches on keyType and keyId, with cases for "teamdisband", "closelist" and others. The location popup reports its confirm with keyId "locationok", but no branch matches that value, so the tap is dropped silently. I add a branch for it that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, using the request code MY_PERMISSIONS_REQUEST_LOCATION that the activity already has. The activity's result handler probably deals with the answer, but I still need to check that. I place the check before the "closelist" branch. The new branch matches on keyId only, because that is the value the popup's confirm sends. I use ActivityCompat rather than calling the activity's own method directly, so the code stays correct on every API level.

The Robolectric EventJobsTest opens the detail page and clicks confirm_button on the popup. It should then assert that the last requested permission is ACCESS_FINE_LOCATION before going on to the join flow.